The save handler for the signature in SignatureActivity is cluttered with small redundancies: a needless String.valueOf around the timestamp, a file variable declared apart from where it is assigned, and an overly qualified context reference in the error toast. Tidy it up without changing behavior, so the handler is easier to read and maintain.

Right now the click handler builds the file name by wrapping System.currentTimeMillis() in String.valueOf before concatenating. That wrapper is redundant, because concatenating with a String already converts the long. It also declares File file on one line, calls createDirectory(), and only then assigns the file. In the catch block it passes SignatureActivity.this.mContext to Toast.makeText. Inside the anonymous listener a plain mContext resolves to the same outer field, assuming the listener declares no mContext of its own, which I should still check.

I want a pure cleanup. I'll drop the String.valueOf, declare and assign the file in a single statement after createDirectory() so the order stays the same, and shorten the context reference. The file name format, the JPEG quality of 90, the try-with-resources, the toast text and finish() all stay exactly as they are. No other code needs to change. A test would only need to confirm that the saved file is still named "file_" plus a millis value plus ".jpg" and that the error toast still appears on failure.